When the order detail screen fails to load an order because the server can't be reached, the user sees the "服务器走丢了，请稍候再试！" toast, but the loading dialog stays on screen. This blocks the screen. The loading dialog should close whenever the load fails.

The order detail request sends failures to OrderDetailErrorListener. Its onErrorResponse logs the VolleyError and shows the "服务器走丢了，请稍候再试！" toast, but it never dismisses the progress dialog the activity opened before the request. On success the dialog presumably closes in the response path. On error nothing closes it, so it stays up over the screen. The smallest fix is to call activity.dismissProgress() in onErrorResponse before the toast. Wrapping the request elsewhere would not fit as well, since the listener already holds the activity and already owns the failure handling.

To test it, I log in, then make the network fail in a predictable way. I open a ServerSocket on port 0, close it, and point https.proxyPort at that dead port, so the connection is refused. Then I launch OrderDetailedActivity with orderid 40101, wait for the toast, and assert that AppRunner.dialog() is null.